ColumnAnchorList sorts its anchors by column and its docs say so, but the anchors hold row numbers with offsets, heights and hidden state. The column naming misleads readers. The list should be described as, and actually be, ordered by row, consistent with what the anchors represent.

Right now insertSorted walks backward from the end of the list. It inserts the new anchor just after the first entry whose column is strictly less than the new anchor's column. If no entry qualifies, it puts the anchor at index 0. An empty list simply gets an add. The position being tracked is a row together with its offset, so "column" is the wrong word in the field name and in the javadoc. I am renaming the field on ColumnAnchor to row, and this comparison has to follow the rename. The other choice would be to leave the field name as it is and only fix the comments, but that keeps the mismatch in the code. The algorithm itself stays unchanged. Equal rows still land before existing equal entries, because the test is strictly less-than.

Other callers that read or set the old column field will break when the field is renamed, so each of them needs a check. A test should insert anchors for rows out of order, including duplicates and the lowest row inserted last. It should then check that the list ends up ascending by row, with duplicate rows kept in the reverse of the order they were inserted.